The per-variant values that tasks read (flavor name, build type name, version name, whether the build type is debuggable, and the build directory) are never filled in for Android variants. Resource injection and other consumers therefore see unset properties. Each variant's entry should carry these values from its variant data.

Right now setupVariant in VariantDataToEmbraceExtensionInternal only looks up the variant's entry with extension.variants.named(variantName) and runs an empty configure block. The lookup fails fast if the entry is missing, and nothing else happens. The VariantExtension has flavorName, buildTypeName, versionName, isBuildTypeDebuggable and buildDir properties. ResourcesInjectionRegistration wires buildTypeName and flavorName from that entry into the task, so with nothing set those task inputs would stay unset. The class already holds variantData and buildDir, so I can set them inside the same configure block. That keeps the lazy named/configure pattern rather than switching to getByName.

One edge case is a variant without product flavors. Its flavorName is likely an empty string rather than null, though the type allows null. I map empty to null with takeIf so that flavorName stays unset, and I update the comment to say so. versionName is nullable too, and setting null simply leaves it unset. A test should check both cases: a flavored variant ends up with all five values, and a flavorless one leaves flavorName absent.